Saving a new habit no longer builds. The preference keys have moved to their own package, and the editor's target type is now a plain abstract class rather than a closed set of subtypes. The save path should compile against both again. It should still save checked-off and count targets as before, and it should fail loudly on any other target kind instead of inserting a habit with no sensible target.

RecordSaveCoroutine imports PreferenceKeys from app.habit.datastore, but that package now holds only the dataStore property, and the keys live in app.prefs. Another file that reads them needs the same import change. The bigger problem is the `when (targetData)` that builds the Target. It is used as an expression with no else, which only compiles while HabitTarget is a closed hierarchy. The editor's type is now the abstract Java class IndexedBase. The compiler cannot prove that BooleanTarget and QuantityTarget are its only subtypes, so the expression is no longer exhaustive.

I could try to make that type sealed again, but it is a Java class that other code probably depends on. So I import it under the HabitTarget alias, keep the two branches unchanged, and add an else that throws IllegalArgumentException carrying the target's string. I also shorten the comment so it no longer claims the missing else is what guarantees the two subtypes.

A test should check that a boolean target and a quantity target still produce their Targets, with the quantity starting at 0 toward targetValue. It should also check that any other subtype throws before insertHabit is called, so no habit, frequency or target is written.